Across the generated model classes, `validate(role, version)` and the delta code cast values through `Object` before handing them on: `ValidationContext.DEFAULT` becomes the engine `ValidationContext`, and `context.getPolicy(TYPE_ID)` becomes `ClassDeltaPolicy`. These casts hide type mismatches until run time, where they surface as `ClassCastException`. The values should be passed and assigned directly, so that a mismatch becomes a compile error.

Today `validate(String, NMVersion)` builds a `ValidateContext` from `(selveria.cfmu.common.em.engine.ValidationContext) (Object) ValidationContext.DEFAULT`. The comment above it says the declared type of `DEFAULT` is unrelated to the engine's `ValidationContext`. Casting through `Object` compiles whatever the declared types are, and then fails with `ClassCastException` when the runtime type is wrong. `deltaAttributes` does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. I am dropping both double casts and the comments that explain them. The plain `ValidationContext.DEFAULT` and the plain `getPolicy` result then have to fit without a cast. That only works if `DEFAULT` is typed as, or assignable to, the engine context, and if `getPolicy` returns `ClassDeltaPolicy` or is generic on it. Those declarations probably change in other files, and I still need to check them.

Leaving a single direct cast would still hide a mismatch until run time. Fixing the declared types lets the compiler catch errors instead. The same pattern appears in many model classes, such as ConfigChoice, AttData and RevisionTimes, so I am changing all of them together. Every class has to be updated, and the build will not show which ones were missed. A test should call `validate(role, version)` and `delta` with and without a policy, and check that the results match the current behaviour.